In tests, avatar and other pictures are loaded by Fresco's default network fetcher rather than the app's own HTTP client. So they bypass the interceptors that the API calls go through, such as ServerHostInterceptor. Pictures should travel the same client path in tests as in the app, so tests can serve and check them.

TestApp overrides imagePipelineConfig() and builds its config with ImagePipelineConfig.newBuilder(this), setting BUFFER_MEMORY chunks and disabling native code so Fresco runs under Robolectric. That builder uses Fresco's own fetcher. App's base config is moving to OkHttpImagePipelineConfigFactory on getAppComponent().getHttpClient(), so the test override would quietly drop that and fetch images outside the app's client. Instead I'll start the override from OkHttpImagePipelineConfigFactory.newBuilder(this, getAppComponent().getHttpClient()) and keep the two test-only settings. The alternative is calling super and adjusting, but the base returns a built config, not a builder, so that isn't possible. The other interceptors now see image bytes too, so AppLogInterceptor has to pass bytes through rather than round-tripping them as a String.

A test should pin down that a picked avatar uploaded to the fake server is later fetched through the app client. It should also check that the bytes Fresco caches on disk match the original image, which proves binary bodies survive the interceptor chain.